After a preroll ad plays and the video resumes, the end of the content video no longer tells the ads loader that content is complete. So postrolls and the loader's end-of-content handling never happen. Also, once content resumes, a play start or a playback error no longer hides the progress wheel. The screen that hosts the player still needs to hear about content completion, play and errors, for example to move on to the detail screen when the video ends. The ads loader and the screen should both be notified, whether or not an ad break came first.

The controller installs a content listener on mVideoPlayerWithAdPlayback in two places. That listener forwards onContentComplete to mAdsLoader.contentComplete(). Its play and error callbacks hide progressWheel when it is visible. The caller's own listener, stored through setOnCompleteListener in onContentCompleteListener, is only used in resumeContentAds. There it replaces the controller's listener wholesale before content resumes. So after any ad break, the loader stops hearing about content completion and the wheel stops being hidden. That is exactly the moment a postroll would need the signal.

Swapping listeners is the cause. I don't want to keep swapping and merely wrap the caller's listener at resume time. That would leave two code paths with different behaviour depending on whether an ad played. Instead, I'll leave the controller's listener in place for good and have it fan out. In each of the two places the listener is built, onContentComplete first calls mAdsLoader.contentComplete() and then the stored listener's onContentComplete. Play and error first hide the wheel and then call onContentPlay and onContentError. resumeContentAds then just resumes playback and clears mIsAdPlaying and isAdPausing. The field is read when each event fires, not captured up front. So it doesn't matter whether the caller sets its listener before or after construction, and a null listener is simply skipped. The constructor's doc comment and the one on resumeContentAds need rewriting to match. A side effect is probably wanted: the caller now hears content events even if no ad break ever happened. Before, its listener was only installed on resume. Whether setOnCompleteListener itself also installs the listener directly still needs a look, so events aren't delivered twice.

The order matters a little. The loader hears completion before the screen does, so if the screen navigates away on completion, the loader has already been told.

The test should run a preroll through to CONTENT_RESUME_REQUESTED and confirm the resumed video is the expected content path. It should then fire the video's completion callback. It must check two things: the ads loader logs one more entry, showing contentComplete reached it after the ad break, and the host screen still reacts by starting the detail activity. That pins down that both the loader and the caller are notified after an ad break.